The game activities disagree about which AdConfig field decides whether an interstitial shows on back press. Some read backAdFlag, others backPressAdEnabled or interstitialOnBack, so one config value cannot control them all. The WebView setup call is also named inconsistently. Every game screen should follow the same back-ad setting.

In this game web view activity, onBackPressed calls super first. It then starts InterstitialAds.startInterstitialFlow only when AdConfig.backAdFlag is exactly 1. Some sibling screens check backPressAdEnabled or interstitialOnBack for the same decision. That scatter is the root problem: there is no single switch for back-press ads, so the remote config can end up enabling ads on some screens and not others. I am consolidating on backAdStatus, which means updating the condition and the comment that names the field here. The same edit goes into the other game activities and the start screen.

The ordering stays as it is. Super still runs first, so the activity is already finishing when the flow starts, and the check is still equality with 1. WebViewSetup's method is becoming setUp, so the call here changes to match. I still need to check that no remaining reference to the old AdConfig names or to setup exists anywhere. A test should pin down that the interstitial starts only when backAdStatus is 1, for each activity.